When a horn-and-light push result arrives, the remote lights screen reacts to it even if the request id is not the one this instance is polling. A result for someone else's request, or an older request, can then update this screen. Horn-and-light results should be filtered by request id the same way lights-only results already are.

In onPushReceived, the condition ORs three service-type checks. Only the LIGHT_ONLY branch is ANDed with isStatusPolling(serviceRequestId). Because of that, REMOTE_HORN_LIGHTFLASH and REMOTE_HORNBLOW_LIGHTFLASH pass on service type alone. Any such push then reaches onRemoteOperationResponse with this presenter's conversationId, so an unrelated or stale horn-and-light result can drive this screen. The comment openly calls this out as intended, so it is a rule to change, not a typo.

I'll group the three service-type comparisons in parentheses and AND the whole group with a single isStatusPolling check. I'll also reword the comment to match. That is simpler and harder to get wrong than repeating the request-id check on each branch. Pushes of other service types stay ignored, and a null response still does nothing. Tests should check that a horn-and-light push with a non-polled request id is dropped, that a matching id is forwarded, and that lights-only behaviour is unchanged. I should probably also check whether any horn-and-light flow relied on receiving pushes without polling.